The UI tests check behaviour but leave no visual record of the screens they reach. We want each key screen in the social page tests (the profile page, and the games tab after it loads) captured as a named image. Reviewers can then see what each screen looks like without running the app.

In the social page tests, the homepage test logs in as u1, opens u2's homepage and waits until the profile name "李凌云" appears. Only then does it check the follow button's "+关注" label. The games test waits for the ViewPager adapter, switches to item 1, and waits until "星港物语" and "桃源小镇" are both shown. These tests assert on text only, so nobody can see how the page actually renders. The other screen tests are getting the same treatment with a testing.Draw.screen call, each under a catalogue-style name.

I'll call testing.Draw.screen right after the idleUntil that waits for the shown text has settled in each test. That way the image shows loaded content, not a spinner. For the first capture this is also before the follow click, so the "+关注" state is what gets drawn. I'll name the captures "M3-social-page" and "M3-social-games-tab" to match the scheme. The existing assertions stay as they are. The Draw helper itself lives elsewhere. What needs checking is that drawing adds no side effects that would alter the follow-state assertions that come after it.